The core tests cover only part of what the SDK does. The request task is checked for an HTTP error status, but not for the case where the device has no active network. Nothing checks that the multicast step sends its data, with the advertising ID filled in, to the receivers the JSON names, or that it stays silent off Wi‑Fi. The partners wrapper is not covered at all, whether it wraps a native ad or an interstitial. These paths need tests so that breakage in them shows up.

At the moment the request-task test sends one request that gets a 500 and asserts that the first result is ExelBidError.NETWORK_RESPONSE. That is all it checks. Whatever the request task does when there is no connection goes untested, even though it is the case a user hits most often. I'll extend this test instead of writing a new one, since the send/results scaffolding is already there. After the 500 check I clear results, set the ConnectivityManager shadow's active network info to null, and send again with a 200. The result should then be NETWORK_DISCONNECTED. Sending a 200 is deliberate: if the connectivity check were missing, the request would succeed, and the assertion would catch that. I'll rename the test so it says it covers both cases.

For multicast I don't want a real multicast group, because that depends on the host's interfaces and routing. The JSON names its receivers as a "conn" list of ip and port pairs. So I can bind a DatagramSocket on the loopback address with an ephemeral port and put that address and port into the JSON. The "data" field carries a ${ADID} placeholder, and the received payload should read "device=ad-1". That one assertion checks the delivery and the substitution together.

The Wi‑Fi-only rule is the subtle part. Building an AdvertisingInfo with an ID and a network type appears to be how the current advertising state gets set. That is probably a static side effect, and I still need to look at the class to confirm it. If it isn't stored globally, the test proves nothing. The first send uses WIFI and must arrive, with a 5000 ms socket timeout as a generous ceiling. Then I switch to MOBILE, multicast again, lower the timeout to 500 ms and expect a SocketTimeoutException. A negative check like this is bounded by time. It could pass wrongly if the send were just slow. I accept that, because the positive case has already shown that the same path delivers quickly on loopback. The packet buffer is 100 bytes, which is plenty for this payload. I also need to keep in mind that the MOBILE state is left behind after the test. Robolectric probably isolates the rest, but static state may not be reset.

The partners wrapper takes either a native listener or an interstitial listener in its constructor. A bare lambda would be ambiguous, so each one gets a cast to OnAdNativeListener or OnInterstitialAdListener. For the native form, isReady() should be false before loadAd and true after, and getNativeAdData() should be non-null.

For the interstitial form, loading should fire its own listener. isReady(1) and the first show(1) should both be true. After that show, isReady() should be false and a second show(1) should return false. That pins down one-shot behaviour, so an ad cannot be shown twice from a single load.

Both listeners record into one list, and I assert it equals "native" then "interstitial". This checks two things at once. The right listener type is invoked for each form, and the load callbacks complete by the time loadAd returns in the test setup. If loading turns out to be asynchronous, I'll need to idle the main looper before asserting, so that is worth confirming in the wrapper before relying on it.